Nameplate load data carries only an id, an SVGA animation URL and its dimensions. There is no record of what size kind a nameplate is, so anything that shows it cannot tell which layout to use. The server's size type should be kept. A nameplate should also be creatable directly from its id, size type and URL.

Today NameplateLoadData is a plain Serializable bean that Gson fills from the server. It holds id, svgaUrl, svgaWidth and svgaHeight, plus a transient SVGADrawable. Nothing records the nameplate's size kind. I'll add an int sizeType mapped with @SerializedName("size_type") so Gson fills it the same way as the other fields, and give it a getter and setter. It stays an int like the dimension fields. I don't want to guess at an enum of values the server defines.

Callers that assemble a nameplate themselves currently need a string of setters. So I'm adding a constructor that takes id, sizeType and svgaUrl. Declaring that constructor removes the implicit no-arg one. I'm keeping an explicit public no-arg constructor so any existing `new NameplateLoadData()` callers and Gson's default construction keep working.

If the response omits size_type, the value defaults to 0. Callers probably need to treat 0 as a valid kind or a fallback, and I still need to check that. A test should check that "size_type" deserializes into getSizeType(), and that the three-argument constructor sets id, size type and URL while leaving the width and height at 0.